When a prepaid service is scheduled and still sits in state 13 but can't be paid yet, status polling keeps treating it as an open order. That shows the "Service scheduled" dialog again and clears the destination the user picks for their next booking. Polling should leave such a service alone so the next order stays intact.

Right now the polling callback in MainModelView treats raw statuses 5, 4, 13 and 9 as final. The one exception is state 13 on a prepaid service, which is always kept polling so the user can pay. A prepaid service that is merely scheduled also sits in 13, so it falls into that exception even when there is nothing to pay. The test expects that with no payment due, the dialog appears only once and a newly chosen destination survives. That points to the exception being too broad, and the resulting handling probably reopens the dialog and wipes the next booking.

I'll narrow the exception so it holds only when the data also reports canBePaid. A non-payable state 13 then takes the normal final-state path. The test should book a wallet-paid service for tomorrow and let polls run for a while. It should then assert that "Service scheduled" was shown exactly once and that a freshly chosen destination, "Aeropuerto Terminal 1", is still displayed.